The gossip ("tucao") posting code is hard to follow because its names mislead. Publishing a post goes through a call named like a verification-code request, and posting a reply goes through one named `login`. Names should say what the code does, so posting and replying can be maintained with confidence.

Right now `submitTucao` in ActAddTucao is private and sends the post through `ApiClient.addVc`. The image upload handler cannot call it directly, so it goes through a static `ActAddTucao.publish` instead. The grid and add-button listeners are wired as `PhotoItemClickListener` and `AddPhotoClickListener`. In the detail screen, replies go through `ApiClient.login`. None of these names matches its role. I am renaming the API entry points to `publishComment` and `publishSubComment`. I am also making `submitTucao` package-private so `ImageUploadHandler` can call `activity.submitTucao` once the last image key is in. That is cleaner than keeping a static accessor just to reach a private method.

Related classes need the same treatment. The upload handler holds a `TucaoDraft` with `images`. The grid listener becomes `ImageGridClickListener` and uses `selectedPhotos` and `photoGrid.setPhotos`. The like listener uses `suppressLikeEvent` and `likeBox`. The intent is a rename only, and the rest of the project still needs a look for remaining callers of the old names. A test should pin down that a post with images is published exactly once, after every upload finishes. It should also check that a reply still carries `replyToId`.